The analytics reporting in AnalysisSdk wraps event keys such as "T01", "T02" and pass-through keys in needless `new String(...)` copies before handing them to ALYAnalysis.log. This creates extra objects for no benefit, draws linter warnings, and clutters the code. The reported keys should stay the same but be passed directly.

Right now three calls in the key dispatch build a fresh String from a literal or from the incoming key: `new String("T01")` for TypeClickIcon, `new String("T02")` with the player/time map for TypeGameTime, and `new String(key)` when sdk_key_params has no mapping. Java strings are immutable, so the copy has the same content and only adds an allocation. Passing the literal or the existing reference gives ALYAnalysis.log identical characters. The one case where it would matter is if the SDK compares keys by identity, which would be odd. That probably isn't so, but the log signature is worth a quick look. The mapped branch already passes int_key unwrapped, so these calls just come into line with it.

The same pattern appears in DeviceAdapter's reflective SystemProperties.getInt call with "ro.miui.notch", and I'll clean it up there too. There is no behavioural change to test beyond confirming that the same event names and map contents still reach the logger.